Two of the offscreen rendering methods in `RenderSurface`, one that renders `bitmap0` into `bitmap1` and one that renders and saves to a file, queue a job on the GL thread and then wait for it to finish. Each job signals completion on `engineLock` in two separate places: once for the "no engine" case and once at the end. The behaviour is right today, but the copied signalling makes it easy for a later edit to miss one path and leave the caller waiting forever. Each job should have a single completion path.

In both queued `Runnable`s, the code first checks whether `mainEngine` is null. If it is, it takes `engineLock`, sets `done[0]`, calls `notify()` and returns early. Otherwise it does the render work and then runs an identical synchronized block to set `done[0]` and notify. The caller on the other thread waits on `engineLock` until `done[0]` is true. So the null path and the normal path each carry their own copy of the handshake. That is the risk: if someone changes how completion is signalled and updates only one copy, the waiter can hang.

I'll invert the condition. The work goes inside `if (mainEngine != null)`, and control always falls through to the one existing synchronized block. For the bitmap job the work is `getMainEngine()`, `setInputBitmap`, `render(true)` and `readPixels`. For the save job it is choosing `srcData` or `imageBytes`, enabling beauty, setting the input data and watermark, rendering, and copying the result of `saveToFile` into `size`. When the engine is null, `size` is still left untouched, as before. I'd rather use this structure than a try/finally. Nothing here catches exceptions now, and a finally block would also change what happens when rendering throws. That is a separate decision. I should check that nothing follows the synchronized block in either runnable, since the early return used to skip it; it probably ends there. A test should pin two cases: with a null `mainEngine`, both methods still return without blocking; with an engine present, the output bitmap or file and the returned size are unchanged.